The evaluate dialog builds its popup configuration through opaque single-letter fields and helper calls such as b_2, e_2, t0, a, K, u, y, c and b. That makes its behaviour hard to read or change safely. It should use the XPopup library's readable PopupInfo and PopupType API while behaving exactly as it does now.

Today the CardPackageEvaluateDialog init block calls t0() and assigns popupInfo a b_2 instance. On it, a is set to e_2.Center, then K, u, c and b are set to true and y to 1. Going by the matching conversions in the sibling dialogs, these fields mean popupType, isRequestFocus, isDestroyOnDismiss, isDismissOnTouchOutside, isDismissOnBackPressed and animationDuration, and t0() means addInnerContent(). Those dialogs include ProgressDialog, RoundRectProgressDialog and BuyDeviceTipDialog.

I am using that same mapping so every dialog reads the same way. I also swap the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. The values must not change: this dialog closes on an outside touch and on back press, requests focus, and is destroyed on dismiss. Other overrides in the file that still use short names probably need the same treatment and deserve a look. A test should check that a touch outside and a back press both still dismiss the dialog.